In the alert lookup of AlertListener, the queries that find a profile's alert settings and count existing alert messages build their Criteria with a bare literal 0 as the comparison operator. The same expressions already use a named constant for "greater or equal". Anyone reading this has to know that 0 means equality, which makes the query hard to read and easy to get wrong when edited. The wanted outcome is that every comparison in these criteria states its operator by name. The query results must stay exactly the same.

The listener builds a SelectQuery that joins O365ReportProfiles to O365AlertProfileSettings on REPORT_PROFILE_ID. It filters on PROFILE_ID, O365_ACCOUNT_ID and PROFILE_TYPE, plus an ENABLED check that accepts either true or null. For each settings row it then counts O365AlertMessages with a matching REPORT_PROFILE_ID and an END_TIME at or after MAX_EVENT_DATE, and skips the row if any exist. Every one of the equality comparisons passes a raw 0 as the operator. Only the END_TIME comparison uses a named constant, QueryConstants.GREATER_EQUAL.

The fix is to replace each literal 0 with QueryConstants.EQUAL. QueryConstants is already in use in this expression, so no new import is needed. This only helps if QueryConstants.EQUAL really has the value 0 in the query library. Otherwise the change would quietly alter the filtering. I still need to check that constant before committing. I considered keeping the literals and adding a comment, but the code already names GREATER_EQUAL right next to them, so the named constant is the consistent choice.

The null comparison on ENABLED needs attention. With EQUAL and a null value, the framework probably renders an IS NULL check, just as it did with 0. Since the operator code stays the same, that behaviour should carry over unchanged. I will leave the grouping of the ENABLED or-criteria exactly as it is and touch nothing except the operator argument. Nothing else in this file needs to change for this.

A test should confirm that the generated criteria are equivalent before and after. Given a profile with ENABLED true, another with ENABLED null, and a third with ENABLED false, only the first two should be returned. The message-count skip should still fire when a message exists with END_TIME at or after MAX_EVENT_DATE.